The audio playback and recording service cannot be obtained through the project's service router today: callers have to construct it directly, and its pieces are tied to the older audio manager, logger and task executor. We want the recorder to be fetched as a single routed instance, with file playback, focus/call handling and logging all on the shared audio helpers. A file that plays to the end should still report completion code 1, exactly once. This lets tests and other modules use one consistent audio service.

Right now AudioFilePlayer logs through AudioLog, and before starting it calls AudioManager.getInstance().setStreamType(3) and setVolume(finalVolume), then sets the same volume on the MediaPlayer. On completion it detaches its completion listener and calls listener.onComplete(1). AudioService gets AudioManager through getInstance() itself and registers a focus listener. Since the service is moving to a router-registered singleton backed by AudioFocusHelper and AudioExecutor, the player has to stop reaching into AudioManager too. Otherwise two audio-state owners would exist side by side. So I switch its logging to Logger5 and push the volume through AudioFocusHelper.setVolumeRatio. Whether that call also covers what setStreamType(3) did still needs a look. The completion callback becomes onFinish(1) on a small playback listener interface, where 1 means played to the end and 0 means stopped.

The volume rule stays as it is: anything at or below 0.0, or at or above 1.0, falls back to 0.8f, while 0.5 stays 0.5. The listener is still detached before it fires, so each playFile reports completion at most once. stop() still does nothing and returns false when the player is idle. Other callers of the old listener method and of AudioLog or AudioManager probably need the same rename. A test should get the recorder through ServiceLocator, play a short file to the end, and check the order of events: start, then finish with code 1, reported once.